Three things on the Mine side need to work and stay covered by tests. Logging out from the Settings screen should end the session on the server too, not just on the phone, the way the Mine tab's log-out already does. Tapping "My orders" on the Mine tab should open the main screen on the account's own orders, with the "mine" title tab checked. And a user whose account stores an avatar URL should still get a Mine tab that loads, shows their name and logs out cleanly. Otherwise a logged-out user can stay signed in on the server, and the orders entry lands on the wrong list.

Today the Mine-tab log-out test logs in, renames the user, opens the Mine tab, waits for "王五" in tv_username, confirms the dialog, and checks that the local account is logged out and the server session's user is null. It never gives the user an avatarUrl, so the avatar path on the Mine tab goes untested. I'll set the avatar to a file on the test server. The first time the Mine tab opens it only needs to pick up the profile. Once the avatar is stored with the account, a second Mine tab should fetch it through the app's request queue, so the idling helpers can wait for it. If the avatar is loaded some other way, that loader needs a look, because the test could hang or pass by chance.

Settings has its own log-out row, and I suspect it only clears local state and never tells the server. That is the gap I want closed. The new test builds SettingsActivity, measures and lays out the RecyclerView, and clicks the row at index 5. It confirms the AlertDialog, waits for the activity to finish, and then asserts two things: the server session's user is null, and AccountUtil.isLogined is false. Clicking by row index is fragile if the row order changes, but it matches how the screen is built now. The safer fix is to send the Settings row through the same server-side log-out the Mine tab uses, not to copy that call into a second place.

For "My orders", the test clicks m_my_order, builds the MainActivity from the intent that click starts, and reads the fragment in main_container. It pins down two things: the fragment's AllAgentFragment.AG_TYPE argument is "1", and rb_title_mine is checked. So the intent has to carry enough for MainActivity to pick both the tab and the order type. How MainActivity reads that extra still needs checking.

Other suites change alongside this one, such as the cargo filters, the agent drawers and the team admin name. They are separate behaviours, so the MineTest changes only need to cover these three paths.